The data managers are full of casts that do nothing. Examples are the LocalDate casts on attribute dates in the country attribute manager and the DTO casts on DAO lookups elsewhere. They trigger redundant-cast warnings and suggest a type is uncertain when it is not. They should go, with behaviour left exactly as it is.

In CountryAttributeManager, getFromHeader casts attributeHeader.getDate() to LocalDate twice before passing it to getSet. The save path also casts countryAttribute.getDate() before calling dataColumnOccurrenceMgr.addOccurrence. getDate() on CountryAttribute<?> probably already returns LocalDate, so these casts are no-ops. The other managers have the same pattern: TaskManager, AssetManager, ClassificationManager, DataColumnDirectoryManager, AttributeManager and FactorRiskModelManager all cast the results of generically typed DAO calls like findById and saveOrUpdate, or of typed getters.

I'm dropping the casts instead of suppressing the warnings. Without them, the compiler itself checks that the declared types line up. If getDate() ever widens, the call sites fail at compile time and not with a ClassCastException at runtime. The comment in getFromHeader still says the date "is cast to LocalDate", so its wording needs a look. In FactorRiskModelManager the @SuppressWarnings("unchecked") annotations stay for now, though they are probably no longer needed. A clean build is the main check. Existing tests covering getFromHeader, the country attribute save path and task lookups should pass unchanged, since no runtime behaviour differs.